In the goods list fragment, the branch that swaps an error row for the wrapper item stores the error row's index in a local named `pos11`. The name says nothing about what it holds. It should be renamed so the logic reads clearly. Behavior stays unchanged.

When `groupDataList` has more than one entry and `isContainError` is true, the code asks `ZZGridEntity.getTypePosByListAndEndPos` for the position of the `biz_show_item_new_zzerror` layout. It removes the item at that index and appends `addWrapper`. The index lives in `pos11`, an opaque, numbered-looking name. It gives no hint that it is the error item's position, so anyone reading the swap has to look up the lookup call to follow it. Renaming it to `errorPos` fixes that. The local is used only on the next line, so nothing else has to change. I am keeping the surrounding logic, including the `remove(int)` call and the order of remove-then-add, exactly as it is.

One edge case is worth a later look. If the lookup can return -1 or an out-of-range index, `remove` would throw. That risk stays the same after the rename, and I am not addressing it here. No new test is needed for a pure rename. The existing behavior of replacing the error row with the wrapper should still hold.